The game's main activity keeps the screen on through a bright wake lock for its whole lifetime, from creation until it is destroyed. When the player presses Home or switches to another app, the screen still cannot dim or turn off, which wastes battery. The screen should stay on only while the game is in the foreground, and normal screen timeout should return as soon as it goes to the background.

Right now `onCreate` creates a `SCREEN_BRIGHT_WAKE_LOCK` tagged "goodev" and acquires it at once, and the only release is in `onDestroy`. A backgrounded activity can sit paused or stopped for a long time without being destroyed. During all that time the lock stays held, so the device keeps its screen bright even though nothing of ours is visible. The lifetime of the lock is wrong: it should follow the foreground period, not the object's life.

I'll still create the lock once in `onCreate`, so the object exists before any lifecycle callback runs. I'll acquire it in `onResume` and release it in `onPause`, next to where `Director` is already resumed and paused. I'll also drop the release from `onDestroy`, because `onPause` always runs before destruction and a second release would throw on an under-locked wake lock. Resume and pause always come in matched pairs, so the reference count stays balanced. I'll update the comment in `onCreate` to describe the new behaviour. A test should check that the lock is held only between resume and pause, and that repeated background and foreground cycles do not leave it held or crash.